The shared row and adapter library has renamed part of its API. Row classes in this module still override and call the old names: the per-row binding method, the view holder's root field, and the adapter's row collection accessor. Because of this they no longer match the library, and the module fails to build or drops its row behavior. The custom-listen row needs to follow the current library API without any change in what it displays.

CustomListenRowAdapter extends BaseRow<ChineseCustomListenBean>. It overrides bindView to fill the holder taken from convertView's tag. In createView it sets holder.root to the inflated view. When it builds the word list, it adds ViewWrapperRow items through adapter.getRows(). The library now uses getView for the binding hook, rootView on the holder, and getRowList() on the adapter. The other row classes in this set are moving to the same names. If I rename only some of these, the bind method stops overriding anything and the row is never populated. Any remaining old name is also a compile error.

This is a mechanical rename, so I keep the bodies exactly as they are. The same holder fields get filled, and the same ViewWrapperRow is built with a 25dp height and adapter.getRowListener(). I leave getLayoutInflater() alone here: I am not sure it has been renamed for this class, and that needs a check against BaseRow. I should also check that getView carries @Override, so the compiler catches a mismatched signature. A simple test is to render a custom-listen row and confirm that the school text, the portrait and the word rows all appear.